The test for commenting on a transfer report (the adopt board reached from the sent list) is too weak. It only checks that the last comment row shows "고맙습니다". It would still pass if a new comment appeared twice, or if it vanished or doubled when the report is reopened. The comment should be listed exactly once, both right after it is posted and when the same report is opened again from the sent list. That guards against duplicate or lost comments.

Right now, transferReportOpensAndTakesAComment logs in, opens the sent list, taps the first report and waits for the title "사료 20kg 전달". It then types "고맙습니다" and taps commentRegi. Finally it asserts only that the last row of commentList carries that text. That misses the bugs I care about. A comment could be appended locally and again by a reload, or be dropped after the board is reopened, and the last-row check would not notice either. The fixed text is also a problem. If comments persist on the stub server or another test posts the same words, a match could come from elsewhere. So I make the comment unique with nick("고맙습니다"), the same helper the test already uses for member names.

I add a small helper, rowsWith, that counts the rows of a RecyclerView whose title equals a given text. I assert that the count is 1 right after posting. Then I tap the first row of the sent list again, build the board through board(sent), and assert the count is still 1. Counting rows pins down both properties, no duplicate and nothing lost, and it does not depend on where the comment sits in the list. I rename the test to say the comment is listed once. If the reopened board is not a fresh activity, board(sent) probably needs a look to be sure it returns the newly started one.